The album detail screen's view interface uses player-event method names for work that has nothing to do with playback. The presenter reports a finished delete through onSeekProgress, a finished rename through onError, orientation changes through onBufferStart and onBufferEnd, and view setup through onComplete. Anyone reading the presenter or the activity is misled into thinking these are seek, buffering, error or completion callbacks, and the parameter names (currentPosition, duration, errorCode) describe the wrong data. The callbacks should be named for what they actually do, with behaviour left exactly as it is, so the code can be followed and changed safely.

Today AlbumDetailPresenter drives its PlayerView through names borrowed from a media player. After a cloud delete it calls onSeekProgress with the result code (0 on success, -1 when result is null) and the remaining clip count. After a local delete it calls the same method with 0. In onConfigChanged, portrait goes to onBufferEnd and every other orientation, undefined included, goes to onBufferStart. In start, onComplete sets up the views and onBufferEnd applies the portrait layout. The rename callback goes to onError with the result code and the new name. The activity bodies already show the real intent: the onError implementation logs "onRenameFileCompleted", and the onSeekProgress body treats its arguments as a delete result and a remaining count.

The cause is simply that the interface is named for one purpose and used for another. I want to rename the methods to match what they do: applyLandscapeLayout, applyPortraitLayout, onDeleteFileCompleted(result, remaining), initViews and onRenameFileCompleted(result, newName). I also want to fix the parameter names and the javadoc. I am not adding separate new methods next to the old ones and leaving the old ones in place. That would keep the misleading names alive and give the view two entry points for the same event. A straight rename keeps every call site, argument order and condition exactly as it is now.

The rename has to land in three places at once: the presenter, the PlayerView interface, and AlbumDetailActivity, including its @Override methods and its internal comment that still says num. Any other implementer of PlayerView, and any caller that still uses the old names, probably needs a look too, because it will stop compiling. Callback2 typing on PlayerObserver is not affected. One edge case I must not change: an emptied list after delete is still not pushed to the view with onClipsLoaded, and onRefresh still follows.

A test should pin down the mapping. In it, a portrait configuration calls applyPortraitLayout, and landscape or undefined calls applyLandscapeLayout. start calls initViews, then applyPortraitLayout, then onClipsLoaded. A null delete result reports -1 with the current clip count. A successful delete reports 0 with the decremented count. A rename reports the code and the new name.